The settings "about" screen posts firmware info and serial-number checks to server addresses written straight into the code. The other screens are moving to the one configurable server address. Until this screen does too, it keeps talking to a fixed host.

Today `uploadHUDversion` in AboutFragment builds its POST with a literal server URL for the firmware-info upload. The serial-number dialog does the same with a literal URL for the product-serial verification action. Both bypass the shared endpoint constants in the common `HttpURL` class, so pointing the app at another server leaves this screen behind. I'll swap each literal for the matching constant, `HttpURL.UPLOAD_firmwareinfo` and `HttpURL.BAR_CODE`, the same ones the Bluetooth service and the device-info activity use for those actions. That is better than adding a per-screen setting: all endpoints then follow `BASE_URL` in one place.

I still need to check that the fragment imports `HttpURL`, or it won't compile. I should also confirm both constants resolve to the same action paths the literals used, since this screen's host differs from the base. A test should check that both requests target `BASE_URL` plus the expected action paths, including when the base is overridden.